Undo and redo of a view drag do not work properly. After I drag a view and undo, it goes back to where it started, but redo leaves it at the start instead of returning it to where I dropped it. Repeated undo and redo do not toggle between the two places either. Each drag should be a clean step: undo puts the view at its start position, and redo puts it at its end position, no matter how many times they are repeated.

In `viewTransformation`, `listOfPositions` and the counter `i` are local and recreated on every touch event. On ACTION_UP the list holds at most the old position, and `i` is 0. The undo closure checks `i < listOfPositions.size`, moves the view to entry 0 (the old position) and increments `i`. Redo then sees `i > 0`, decrements it and moves to entry 0 again, which is the old position. So redo can never reach the drag's end point, because the list never holds it. Adding the new position to the list and keeping index juggling would still be fragile, and it makes the closures depend on shared mutable state. I would rather capture the start and end coordinates in local vals when ACTION_UP runs. Undo animates to the start and redo to the end. Both are idempotent, so repeated calls stay stable.

`newXVector`/`newYVector` are probably updated only during MOVE. A tap with no movement would then carry a stale end point from an earlier drag, so I reset them to `view.x`/`view.y` on ACTION_DOWN, next to `oldXVector`. A plain tap then gives a no-op step. The `oldX/newX` arguments passed to `PositionChanges` stay as they are. The list is still filled but no longer drives the closures, and the comment needs updating to say so. A test should drag a view, then check that undo restores the start, redo restores the end, and several undo/redo pairs keep alternating correctly. It should also check that a tap after a drag does not move the view on undo or redo.